The registration security-question dialog comes up with "111111" already typed into the answer box, so users see and could submit a value they never entered. Also, calling setUserInfo again stacks another copy of the layout beneath the first. The dialog should open with an empty answer and show one view however often it is reused.

In Register2, initView runs on every setUserInfo call. It inflates a fresh view each time, but it looks up the fields such as resultEdit and confirmButton only while they are null. So after the first call they still point at the widgets in the first inflated view. Even so, every call ends with addView(view). That stacks extra copies whose widgets are never wired, while the live ones stay in the first child. The answer field is also prefilled with "111111", which reads like leftover test input. I'll set it to an empty string.

I'll add a view only when getChildCount() is 0, not re-look-up the fields on every call, because the rest of the class relies on the first widgets. IsMeDialog follows the same pattern, so it gets the same guard. I'll also update the setUserInfo doc. A test should call setUserInfo twice and check there is one child and the answer starts empty.